The review snippet's action listener is typed as ReviewActionListener. The related view model field is moving to the general ItemCallback interface. The hand-written ReviewSnippetBinding2 must then read and pass that listener with the matching type, or the binding stops compiling against the view model.

Right now ReviewSnippetBinding2.executeBindings declares a local actionListener of type ReviewActionListener. It imports that interface from com.zomato.zdatakit.interfaces. ReviewSnippetViewModel's @JvmField actionListener is changing to ItemCallback?. That means the value the binding reads from the view model no longer fits the old local type. The smallest consistent fix is to retype the local and swap the import to ItemCallback, which lives in the same package. Casting back to ReviewActionListener would just hide the mismatch.

I still need to check what the binding does with the listener further down, probably passing it to ReviewTextSnippetForList. That view's setter has to accept an ItemCallback. If it only accepts ReviewActionListener, the setter or the view needs the same retyping. I also need to check any other callers that assign the view model's actionListener. A test should bind a view model whose listener is an ItemCallback. It should confirm that the snippet receives that same instance, and that a null listener binds without error.